The user presenter's public methods are named after things they do not do. showUserTitle, showUserStatus, showUserCompany and similar names suggest display helpers, but each one sends a network request: loading the report tree, loading user info, logging in, deleting a device, changing the password. Anyone reading a screen's code, such as the analysis fragment's report-tree fallback, cannot tell what request is being made without opening the presenter. Each of these methods should have a name that states the request it makes, and every caller should use that name. Runtime behaviour must stay exactly the same.

In this fragment, several handlers begin with the same guard. If cardDir is null, its report tree is null, or the tree has no children, the handler calls presenter.showUserTitle(AppConstants.sessionToken) and returns. The refresh path checks one more condition: it also refetches when System.currentTimeMillis() minus lastLoadTime exceeds 1800000L. The call does not show a title. It asks the server for the report tree that these handlers need. The name is wrong in the same way all across the presenter. showUserStatus loads user info, showUserCompany logs in, showUserRegion deletes a user device, and showUserAddress updates the password. The call sites are misleading because of this.

I am renaming each method to describe its request, and in this file the new name is loadReportTree. I considered adding well-named methods alongside the old ones and delegating between them. I rejected that because two names would remain for one operation, and the misleading name would survive for new code to pick up. The presenter overrides these methods from an interface, probably UserInfoPresenter, so the interface declaration and the UserApiPresenter implementation have to change together with every caller. The other callers include the FSCM activity, the running and password activities, the assistant, quick-report and commodity-analysis fragments, and the shop-select popup, and probably more that I still need to look at. A search for each old name across the project should come back empty before I finish, including any view or test code that refers to them by name.

Only identifiers change. The guard conditions, the 1800000L staleness window, the token argument and the early return all stay as they are, so each branch still triggers the same request and then exits. The response still arrives through the same view callbacks, because their names are on the view side and are not part of this rename. One thing to watch is an overload or an unrelated method that already uses one of the new names. A collision like that would silently route a call to the wrong place, so I will check the interface for one before renaming.

A test should use a mocked presenter. With a null or childless report tree, each handler should call the renamed report-tree method exactly once with AppConstants.sessionToken and go no further. The refresh path should make the same call when lastLoadTime is more than 1800000L in the past, even if the tree is populated. When the tree is populated and the data is fresh, the method should not be called at all.